Shared configuration and UI constants sit as static fields on MainPane, so classes such as JsEntity depend on the main window just to read settings. Configuration access should come from a common utility location, so that helpers and HTML bridge code no longer reach into the main pane.

Right now JsEntity.changeImage reads the last image directory through MainPane.configFileUtil.readProperty. It uses the current model's key and the "NumberPhotoPath" property, with "." as the default. It then opens a JFileChooser at that path, filtered to png and jpg. The dependency on MainPane for configFileUtil is the coupling I'm removing. Other classes are already switching from MainPane.background to Constants.background, so the shared state is moving into com.elviren.util.Constants. I'll point this call at Constants.configFileUtil. The key, the property name and the default stay the same, so the stored path is unchanged.

MainPane is still needed here for getThisModel, so that import stays. Any code that writes NumberPhotoPath back, probably later in this method, needs a look so reads and writes go through the same object. Other users of MainPane.configFileUtil must move as well. A test should pin down that the chooser opens at the saved directory, and falls back to "." when nothing is stored.